The port sheet calls `main.openCalls(2, port)` with a bare number for the window's berth view, and it spells out `javax.swing.BorderFactory` in full three times. A reader can't tell what "2" means without finding the call sheet code. If that view's index ever shifts, this call silently opens the wrong view. The sheet should state its intent plainly. Related code elsewhere is getting the same tidy-up of magic numbers and long qualified names.

In `PortSheet`, two paths lead to the call sheet. One is the option dialog on a port without a chart position. The other is the second choice of the regular dialog. Both call `main.openCalls(2, port)`. That "2" means the berth view of `CallSheetWindow`, but nothing at the call site says so. The link only holds as long as the two files happen to agree.

I'll pass the named value `CallSheetWindow.Berth` in both places so the meaning is visible and stays tied to its owner. I would probably not give `PortSheet` its own private constant. That would just copy the number and could drift the same way. I still need to confirm that `openCalls` takes whatever type `Berth` has and that `Berth` keeps the value 2. If that holds, behaviour stays the same.

The three `javax.swing.BorderFactory.createEmptyBorder(...)` calls, for the VHF label, the read-only text field and the wrapped text area, become plain `BorderFactory` calls. That needs an import of `javax.swing.BorderFactory`, or confirmation that a wildcard import already covers it. The insets stay the same: 6/0/6/0 for the VHF label, none for the field, 6/0/0/0 for the area. This is the same tidy-up going on in `MainWindow` and `ChartPanel`. A test could check that choosing the second option, and the first option in the no-position dialog, opens the call sheet on its berth view for that port.